Several Robolectric tests need MainActivity opened on a particular bottom-bar tab, such as Mine. Each one repeats the same boilerplate: build the activity, select the item on the navigation view, then idle. This should be a single shared step in the test helper, so tests read as user steps and the setup stays consistent.

Today LikeCardActivityTest, like MyProjectActivityTest, builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then casts home_navigation_view to BottomNavigationView, calls setSelectedItemId(R.id.navigation_person) and finishes with StandIn.idle(). That is three lines and three imports that exist only for setup. I want one call on StandIn that takes the menu item id and returns the MainActivity it built. Passing the id keeps it usable for tabs other than Mine. Going through setSelectedItemId rather than poking the fragment directly keeps it close to a user tap, and idling inside the helper means callers can't forget it.

In this test the result is assigned to main. findViewById(R.id.tv_like_card) and StandIn.next(main) then work unchanged. I can drop the BottomNavigationView, MainActivity and Robolectric imports here, though the RobolectricTestRunner import stays. Both tests move to the helper together. The existing assertions on the card flow, and on the visibility of mine_project_ll, already check that the tab really switched.